On Android 12 and later, the system's view translation (for example, translating an app's UI in place) does nothing for our composed screens. The platform asks the host view for the text of its virtual views and later hands back translations. Today we give it no text, and we have nowhere to put the translations it returns. Each semantics node that carries text should be offered for translation, and each returned translation should reach that node's translated-text action. Otherwise users who rely on system translation see our UI untranslated while other apps translate.

Right now NotificationApi31 is a small holder of static calls that exist only from API 31, such as reading a DisplayCutout's cutout path. Nothing in it deals with view translation. The host view exposes its laid-out semantics nodes by id, but nothing turns them into ViewTranslationRequest objects or reads ViewTranslationResponse objects back. The platform's translation callbacks therefore have nothing to work with for our virtual views.

I am putting both directions in this API-31 class rather than in the host class. ViewTranslationRequest, TranslationRequestValue, TranslationResponseValue and ViewTranslationResponse only exist from API 31. Keeping every reference to them behind one version-gated class probably spares older devices from resolving those types when they load the host class. TranslationUtils.getResponseValue does the same job for reading the "android:text" key out of a response.

For requests, I walk the requested ids. I narrow each long to int and look it up in the host's nodes. An id outside int range wraps, and I note that in the doc comment. I skip ids with no entry or no LayoutNode. The builder pairs the host view's autofill id with the node's id. I read NodeKeys.TEXT from the node's semantics configuration. If the node has no text list, it produces no request. Otherwise I join the list with "\n", so ["a", "b"] becomes "a\nb", and wrap the result in a FontMeasurer. That name is unclear, but it is the text value type the semantics properties use. I set the joined text under "android:text" and pass the built request to the consumer.

For responses, I iterate the LongSparseArray by index and route each response by its key to a node, narrowing the key to int in the same way. At each step I skip quietly: a null response, no "android:text" value, null text, no node entry, no layout node, no TRANSLATED_TEXT action entry, or a null action. When everything is present, I invoke the action with the translated string wrapped the same way. I ignore the Boolean it returns, because there is no caller-facing result to report. Getting nodes from the host rebuilds the id map each time. That is acceptable for these infrequent calls, but doing it once per id is wasteful for large requests, and it may be worth hoisting later.

The host view's translation overrides still need to call these two methods. That wiring, along with the version guard around them, still needs a look. Tests should cover four things. A node whose text is ["a", "b"] should yield one request with value "a\nb" keyed by the host's autofill id and that node id. Unknown ids and nodes without text should yield no request. A response keyed to a node id should invoke that node's TRANSLATED_TEXT action with the translated string. Responses that lack text, or target nodes with no such action, should be skipped without throwing.